When the menu tool screen is paused but still visible, it keeps swapping fragments until onStop. If the system saves the activity's state before onStop, a later replacement can commit after state loss and crash or lose the change. Replacements should stop once the state has been saved, while a paused but still visible screen keeps swapping fragments.

Right now MenuToolActivity sets the public `resumed` flag to true from onResume and clears it only in onStop. The comment there explains why onPause does not clear it: a paused but visible activity should keep swapping fragments. The gap is that onSaveInstanceState can run before onStop. In that window `resumed` is still true, so a replacement request goes ahead and a FragmentTransaction commits after the state is saved. That is the classic state-loss failure.

I'll override onSaveInstanceState, clear `resumed` before calling super, and update the field comment and the onStop comment to match. Moving the reset to onPause would break the visible-while-paused behaviour, and committing with allowing-state-loss would drop changes silently, so neither fits. Clearing the flag in both places is harmless, since onStop simply sets false again. A test should check that a replacement requested after onSaveInstanceState but before onStop is ignored, and that one requested while paused and not yet saved is still applied.